Bundling decisions for a remotely installed product instance have to know whether that instance was actually used in the not signed period, and that period differs per report group. Today there is no way to ask this for a single inventory instance, so callers cannot tell whether re-bundling it would touch figures that are still open. I want a yes/no answer per instance, judged by the first not signed day of the instance's own report group. Usage must be judged exactly as the bundle lists judge it. Local instances always count as not used.

The business object for effective product inventory has no notion of report groups or not signed periods yet. Meanwhile the rest of the bundling flow is moving to per-group evaluation, with each group's first not signed day coming from IBMReportBO.getFirstNotSignedDatesForAllReportGroups(). A caller holding one ProductInventoryBO needs to know whether that instance has usage in its group's open period. ProductInventoryBO.load now reads the record together with its report group, because the plain load leaves it unset. Without that, getReportGroupId would probably not give a usable group id.

I am adding a static check on EffProdInvBO. It returns false at once for a local instance. Otherwise it looks up the first not signed date for bo.getReportGroupId(). A missing date means the group's state is inconsistent, so I throw SlmException with CODIF8125E rather than guess a date. I fetch the effective usage records for the agent, component, product and scope from the first not signed date up to the instance's end time. For the decision on each record I reuse EffProdInvDAO.isEffUsageOccuredAfterDate instead of comparing dates myself. Records are kept per month with a day count, so a naive comparison on the month would misjudge a first not signed day in the middle of a month. It would also disagree with what the bundle lists show. That predicate needs the first not signed timestamp and the start of its month, so I build the month start in GMT with DateUtil: I trim the hours and set the day to 1. A record with a null month is passed through as null and left to the predicate.

Tests should cover several cases. A local instance gives false. A group with no first not signed date throws. Usage only on days before the first not signed day in the same month gives false, and usage on or after it gives true. When any one of several records qualifies, the answer is true.